Four job test classes each set up a new game on the first map with their own copy of the same long sequence, and the copies have already drifted apart: some reset the scroll, some set the hint, and they check the result differently. I want one shared new-game setup that every test class uses, so they all start from the same state.

The MenuJobsTest setup runs firstRun, restarts the loop, sets hint 5, clears inheritedName, menuOpen, menuCursor, tab and cursorY, then sets screen to 21. It opens BaseScreen(1) and TownScreen(9), presses the confirm/down/up sequence, and asserts that mainForm is on top. InfoJobsTest has the same body. PeopleJobsTest and EventJobsTest reset scroll but not menuCursor or the hint. EventJobsTest adds a trailing 0 to its key presses, skips the second run(1), and checks instanceof MainForm. The unified sequence in the Frames helper will use the full reset set: the hint, menuCursor and scroll.

The shared method goes in Frames next to firstRun. It returns the config so MenuJobsTest and InfoJobsTest can keep their field. Frames is not a test class, so instead of assertSame it throws IllegalStateException when top() is not config.mainForm. JUnit still reports that as a setup failure. With the check moved out, the assertSame import in MenuJobsTest is no longer used. I should check that each suite still passes with scroll and menuCursor now always reset, since for some of them that is new.